The settings screen's clear-cache action depends on a ToastUtil location that no longer matches the shared toast package, and it starts its background cleanup through an unclear helper call whose arguments say nothing. It should build against the common toast utility and launch the cleanup through the standard coroutine API. The behaviour users see must stay the same.

Today ClearCacheLambda.invoke starts ClearCacheCoroutine with g0.f_2.b(qm.v0_2.b, null, 0, …, 3). It then shows the "缓存已清空" toast and sets the itemClearCache subtitle to "0MB" right away, without waiting for the cleanup. The helper's name, its qm.v0_2.b receiver and the trailing 0 and 3 are all unclear, so it is hard to tell which scope or start mode the coroutine gets. The ToastUtil import also points at app.util, while the wallet recharge callbacks, ClickActionListener and MultiClickListener are moving to toast.ToastUtil as well.

I will call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same form I am using in the recharge callbacks. I could tie the cleanup to the activity's lifecycle scope, the way the dialog coroutines elsewhere are, but that would cancel it when the user leaves settings. The cleanup should keep running, so a global launch keeps its fire-and-forget nature. It is probably close to what the old receiver supplied, but I still need to check which dispatcher ClearCacheCoroutine actually runs on. A test should check three things: tapping clear cache launches the coroutine, the toast text appears at once, and the subtitle becomes "0MB" whether or not the cleanup has finished.